On the shared check-in screen, the button that adds an entry is gated on a submitting flag that does not match the screen's state. It should be disabled exactly while an entry is being added, so users cannot send the same entry twice, and it should not lock up while older entries are loading.

Today the chip in SharedCheckInContent is enabled when the state's isSubmitting is false and UtilsKt.Z returns false for the typed text. CheckInUiState now has no isSubmitting field. It has a `submitting` flag and an isAdding flag, and they mean different things. `submitting` is set by loadOlder while a page of older entries is fetched. isAdding covers an entry being added. The chip sends a new entry, so the guard belongs on isAdding.

Gating on `submitting` would look right from the name alone, but it would disable adding whenever the user scrolls back through history, and it would still not stop a second tap during an add. I keep the UtilsKt.Z check as it is. The other code reading CheckInUiState, such as the requestedAt caption, switches to the new type alongside this, and the note path now reads the view model's checkInId.

A test should pin down two cases. With isAdding true, the chip stays disabled even when text is entered. With `submitting` true, isAdding false and text for which UtilsKt.Z returns false, the chip is enabled.